NestedVisibilityFragment still casts its host `activity` to FragmentActivity before finding or adding its child fragment, even though `Fragment.activity` already has that type. The casts are redundant noise that hides intent and should go, with behaviour unchanged.

Both `findChildFragment` and the code that adds the child fragment take `this.activity` and apply `as? FragmentActivity` before touching `supportFragmentManager` or calling the `addFragment` extension. With the androidx Fragment, `activity` is already typed as a nullable FragmentActivity, so the safe cast can only ever yield the same value or null. The null case is already covered by the safe call and the `?: return null`. Dropping the casts therefore keeps behaviour the same: a detached fragment still yields null from `findChildFragment`, and adding is still skipped. The FragmentActivity import then has no other use here and should go too.

I am not widening this into a switch to `requireActivity()`, because that would throw in the detached case instead of quietly returning null. The doc comment promises the quiet null. Other files may need the same cleanup, and that still needs a look. A test should confirm that a detached fragment returns null and adds nothing.